Saying "find me a taxi" to the assistant never reaches its "find me" behaviour. The command is caught earlier by the plainer "find" handling, so the user doesn't hear "I found a taxi", and the search isn't run on just "a taxi". A "find me" request should be recognised as its own command. It should reply "I found …" with the rest of the phrase and search for that rest: on Baidu when the country code contains "cn", and on Google otherwise. Longer phrases should win over shorter phrases they contain.

The command dispatcher in MainActivity is one long if/else-if chain on lowerinput.contains(...), and the first match wins. The "find me" branch sits far down the chain, after the "can you" handler. A broad lowerinput.contains("find") check comes much earlier. Any input holding "find me" also holds "find", so the generic branch always takes it and the "find me" branch is dead code.

The smallest fix is to move the whole "find me" block so it sits just before the "find" check. Its body stays unchanged: it takes the substring after lastIndexOf("find me")+8, says "I found " plus that text, and opens Baidu or Google based on lowercountrycode. I could instead narrow the "find" condition to leave out "find me". That is more fragile, and moving the block matches the rule that more specific phrases go first. Once the block is lifted out of its old place, the "can you" branch keeps its own speak call and its own search block, so that path still works. The +8 offset means an input that ends exactly at "find me" would probably go out of range. That is no worse than before, and it is the same pattern the other handlers use.

The test should cover the specific case. Saying "find me a taxi" should make the first spoken reply "I found a taxi", and the started intent's data string should be the Google search URL with "a taxi" as the query. This fits the existing test about longer names winning, which I'll rename to cover phrases in general.